The topic details screen breaks in two situations. A reader who is not logged in cannot open a topic from the community list at all; they should be able to read it, and commenting should send them to log in and then go through once they come back. Also, when the list is scrolled so the praise bar is the top visible row, tapping the heart fails instead of praising. The row should then show "1人赞过" with the praiser's avatar, and the success toast should appear. Both are common flows, so each needs a test.

When TopicDetailsActivity sets up its list, it reads the stored User from ObjectStorage under "com.jalnevo.xiaoxi.user" and calls getUser_id() and getAvatar() on it right away. Once the session and user entries are deleted, readObject probably returns null, so the screen fails before loadCover() runs. My fix is to guard that block with a null check and leave userId and avatar at their defaults. The screen only uses those fields when acting as the user, and a logged-out reader only reads, so this covers what a reader can do. Whether anything else in the activity assumes a user exists still needs a look.

The praise failure comes from how the visible row is located. The code takes index and first, then, inside the visible range check, sets position to index - first - 1. It reads the tag of getChildAt(position), writes a debug string into praiseCount (the count, "已点赞", userId and praisedIndex joined together), and only then moves to position + 1 to find the holder it really wants. If the praise row is the first visible child, index equals first and position becomes -1. getChildAt(-1) gives null, and calling getTag on it crashes. The range check passes, so it does not help. The fix is to use index - first directly and drop the throwaway holder and its debug text. That offset is the plain mapping from adapter position to child index.

I could instead clamp position or skip the update when it is negative. That would stop the crash but leave the row showing old data and keep the odd debug text. Computing the offset correctly is simpler and matches what the later code already expects.

For the logged-out test, I create a topic as user C through CommunitySupport, then clear both stored objects and AppConfig.sessionId, and open the topic from the community list. The test should check three things. The body text is visible without logging in. Trying to comment starts LoginActivity for a result, and the server still reports 0 replies. After a QQ third-party login and a RESULT_OK sent back to the details activity, the reply count reaches 1. I poll with LoginTest.until because the post is asynchronous. I still need to confirm that the existing result handling actually sends the pending comment; if it does not, that is a further fix.

For the praise test, I create a topic as D and post 8 comments through POST_CREATE_URL so the list can scroll. Then I open the topic, call setSelection(3), let it settle, and assert that getFirstVisiblePosition is 3. That puts the praise bar at the top and makes index equal first, the exact case that failed. I click img_topic_detail_love in the list and expect three results: the "点赞成功" toast, the text "1人赞过" in child 0, and img_user1 eventually getting a drawable, polled because the avatar loads asynchronously.

The test file needs new imports: shadowOf, IntentForResult, RuntimeEnvironment, PullToRefreshListView, ListView, LoginActivity, LoginTest, ObjectStorage, HashMap and Map. Each test uses a System.nanoTime tag in its usernames and subjects so repeated runs against the same server don't collide. I also add a Screens.show call at the end of the existing comment-order test, matching the new tests, so the final screen can be inspected.